The relay session handler still encodes and decodes Base64 through the project's own Base64Util helper, and it signs payloads through the SignedDataBuilder/DigestProvider pair. Around it, the crypto classes are being moved to new names, for example the DER reader and certificate holder types used elsewhere. The handler should use the Android platform Base64 codec directly and the renamed signing types. Its Base64 alphabet and line-wrapping behaviour for forward-sync messages, signatures, imported certificates and CSR results must stay exactly as they are now.

The handler does four Base64 operations today. It decodes the forward-sync message with flag 10, which the comment describes as URL-safe with no wrapping. It encodes each signature with flag 2. It decodes the incoming certificate in the import path with flag 2. It encodes the CSR result with flag 2. All four go through Base64Util.decode and Base64Util.encode. Those take the same integer flags as android.util.Base64, so I can move to the platform class and pass the same values. Decode maps to Base64.decode. The encode calls map to Base64.encodeToString, because signatures and response.result are meant to hold strings, not byte arrays. I use fully qualified android.util.Base64 names so nothing clashes with a similarly named import in this file, though I still need to check the imports.

The signing step builds a signed blob from the certificate bytes, a false flag and the private key, then signs request.payload. In the related code the signing and ASN.1 types are moving to new names, so I switch to SignedCertificate. For the random source I use SecureRandomSource, which SecureMessageClient already constructs. The arguments and their order stay the same. The condition that a signature is added only when both certificate and key are non-null also stays the same, as does the pairing of each signature with its alias.

Some things need a look afterwards. I need to check whether any other callers of Base64Util, SignedDataBuilder or DigestProvider remain elsewhere, so they can be moved too or the old classes kept. A test should round-trip a URL-safe forward-sync message and check that the unwrapped strings are byte-for-byte equal for the signature and CSR outputs. It should also confirm that a failed certificate import still sets VERIFICATION_FAILED.